The recompose scope does not yet behave the way the runtime expects. It should pass invalidation requests on to its owning composition and return that composition's answer. Once released, it should stop doing so, notify the owner that it has gone, and report itself invalid. Its flags should carry a separate "marked" bit, and it should be able to tell whether a derived value's result really changed. Without this, scopes can keep invalidating after disposal.

The scope, DerivedStateObserver, holds a reference to a CompositionHost. The test pins its contract through that interface. While attached, attach(value) forwards to host.invalidate(scope, value) and returns the host's int. A host answer of 2 comes back as 2, but a host answer of 0 has to come back as 1, so 0 needs mapping to what is probably the "ignored" result. release() must call host.removeScope() exactly once and drop the host. After that, attach returns 1 without touching the host, and isValid() returns false even if the validity lambda set through setValidity would say true. Before release, isValid() follows that lambda.

The marked state lives in a bit of the flags word, not in a separate field. With flags at 5, setting it gives 37 and clearing it gives 5 again, so the bit is 32 and the other bits must survive. The static valueChanged(derived, reader) compares the value computed by the reader with the derived state's current value by equality, not identity, because two distinct but equal lists must count as unchanged. The test builds the derived state through SettingsComposables.derivedStateOf, so that entry point has to return a DerivedValueImpl that valueChanged accepts. That probably needs a look in the other files.